Keys whose proto is AES-EAX cannot be turned into parameters yet. The builder that collects key, IV and tag sizes and the output variant gives no way to produce Tink's AES-EAX parameters. Parsing such keys needs those parameters, with Tink's own checks on sizes and variant.

ParametersBuilder already holds optional keySizeBytes, ivSizeBytes, tagSizeBytes and a variant. It has an existing build method that catches GeneralSecurityException and rethrows it as IllegalStateException, but it has nothing for AES-EAX. I'll add a sibling method that fills Tink's AesEaxParameters.Builder, setting only the fields that were given. It casts the variant's tinkVariant to AesEaxParameters.Variant and wraps the result in an EaxParameters holder. I follow the existing try/catch shape so a size Tink refuses fails the same way it does elsewhere. I don't duplicate Tink's size rules here.

The cast assumes the caller used one of the EAX variants: AeadVariant.EAX_TINK, EAX_CRUNCHY or EAX_NO_PREFIX, which EaxVariants.fromPrefixType maps from prefix types. A variant from another AEAD family would probably fail with a ClassCastException, not IllegalStateException. I still need to check that parseKey never passes one. Tests should cover a valid 16-byte key with a TINK variant giving hasIdRequirement true, NO_PREFIX giving false, and a bad key size raising IllegalStateException.